The confirm dialog gets its default button text colours through an unclear class, `d_2` in `skin.support.b.a`, instead of the skin-support library's public API. It should resolve the theme's main colour through the documented skin-aware call. That keeps button colours following the active skin and makes the code readable.

Today `singleTextColor` and `confirmTextColor` are set at construction from `d_2.c(context, R.color.main)`. Nothing in that name says what it does. The library's public helper for this is `SkinCompatResources.getColor(context, resId)`, which resolves a colour through the active skin. I'll import it and call it directly. I won't use `ContextCompat.getColor`, because that would silently drop skin support for these buttons. The resource id and the default texts stay as they are.

The colours are still read once, when the fields are initialised, so a skin switch after the dialog is built won't recolour it. That behaviour stays the same. Other files get the same cleanup toward the public names of their libraries: fastjson's `JSONException` and GSY's `GSYVideoManager`. Remaining uses of these unclear names across the project probably need a look too.

A test should build the dialog and check that both default colours equal the current skin's main colour.